ImageItemV2AlbumItem, the wrapper that presents a local ImageItemV2 as an album item, no longer fits the album item contract. The base type it implements probably exposes these values as Kotlin properties now (isImage, contentPath, width, isSelected and the rest), but this class still overrides Java-style getter and setter functions. As a result it probably does not compile against the base. It should implement the contract as properties while behaving exactly as before: same values, same hook dispatch per member, same equality, hashing and selection mirroring.

Today the class stores most of its state in private vals whose names match the contract's property names: isImage, isVideo, isLocalData, isLocalOnlyData, updateAt, createAt and contentPath. It also keeps two private vars, isRemoteOnlyData and isDataInvalid, plus a nullable fileObject. It then overrides isImage(), getContentPath(), getWidth(), setSelected(value) and the others as functions. Each override first checks `$surgeonFlag` with InstrumentAPI.support under a fixed id and dispatches if supported. Otherwise it returns the private field or delegates to imageItemV2. Internally, parseMediaSize, the duration and size parsers, getFileName, hashCode, equals and toFileObject all call these getter functions.

The mismatch comes from the other side. AlbumItemInterface is already read as properties inside equals, where the code uses other.isLocalData. So the base probably declares properties, and function overrides named getX or isX do not satisfy them. I need to turn every override into an overriding property with a custom getter. I cannot just write `override val isImage` next to `private val isImage`, because two members in one class cannot share a name. The private backing values therefore get an m prefix (mIsImage, mContentPath, mFileObject, and so on), and each getter returns its m field after the hook check.

The code suggests another route: an initializer on the override itself, with the getter returning `field`. That would drop the private fields. I prefer the renamed fields because every getter keeps its existing shape and only its last line changes. The mutable ones, mIsRemoteOnlyData, mIsDataInvalid and mFileObject, also stay plain vars, so their mutability does not end up on the public property. isSelected is the one read-write member. It becomes `override var isSelected` with a getter that returns super.isSelected and a setter that assigns super.isSelected and then calls imageItemV2.setSelected(value, 0L). Each accessor keeps its own dispatch id: 1157419122 for the getter and 1387744794 for the setter.

Every internal caller has to switch from the call form to the property form. That covers setDataSource in the duration and video size parsers, BitmapUtil.decodeBounds, the isVideo check in parseMediaSize, hashCode's isNullOrEmpty checks and Objects.hash, the comparisons in equals, and the field assignments in toFileObject. The comment in parseMediaSize should say it reads the isVideo property rather than the field, because a dispatched isVideo must still decide which parser runs.

A few edge cases need care. In the fileName getter, the local `val contentPath = contentPath ?: return null` reads oddly. Kotlin resolves the right side to the property because a local is not in scope inside its own initializer, so a null path still returns null before FileUtil is called. toFileObject likewise declares a local named fileObject, which now shadows the fileObject property. The parts of the duration getter, identifyLocalPath and identifyId below their hook checks are unchanged, and so are the bodies of width and height with their lazy _width/_height parsing.

Tests should check that isImage, isVideo, contentPath, createAt and updateAt reflect the wrapped ImageItemV2. isLocalData should be true and isRemoteOnlyData false, and fileObject should read null. fileName should be null for a null contentPath. Setting isSelected should update both the base state and imageItemV2. equals should compare identifyId alone when isLocalData matches, and path plus id when it differs. hashCode should fall back to imageItemV2.hashCode() when either identifier is empty. Finally, each property should still dispatch under its original id when a surgeon is present.